The event that is posted when the login screen closes is a fieldless class with a generic, meaningless name. Subscribers in the web view and the chapter payment view cannot tell from the type what they are listening for. The event type should say plainly that it means login has finished, so the wiring is readable and harder to misuse.

The login activity posts an instance of this fieldless class on EventBus in two places: from exit() and from onSwipeBack(). BukaWebView.onLoginFinishEvent subscribes to it on the main thread and resumes a pending OAuth load when the user is logged in. PayForChapterView.onLoginSuccessFinishedEvent also subscribes to it and reloads pay info. The class only says it has no fields, so the event's meaning lives only in the subscriber method names. EventBus matches on the parameter type, and a name this vague invites someone to post it for something unrelated and fire these handlers by mistake. I could add a comment or a marker field instead, but renaming the class in its existing package fixes the problem where it starts.

This is a pure rename. The poster and every subscriber must move to the new type together. If one is missed, the project no longer compiles, because the old class is gone. I still need to search the project for any other subscriber or poster of the old type. The handlers' bodies stay the same. A useful test posts the event and checks that both subscribers still run their logged-in branches.